Every paged list controller sets its page size to its own hard-coded "10", and several controllers also hard-code their endpoint URLs. If the server's page size changes, someone has to hunt through each controller to update it. The page size should be defined once and shared by all of them.

Right now PayListController sets pageSize to Integer.parseInt("10"), and OrderController, OutOrderController, ShopController, RecordController and AlertController each have the same line. pageSize goes out as the limit parameter, and at least in RecordController it also drives the end-of-list check. So the client and the server have to agree on it, and a page size copied into six places can easily drift. I'll point all of them at a shared string constant in GlobalConstants and keep the Integer.parseInt wrapper. The value stays a string and is parsed the same way in every controller, so each one only changes where the value comes from. I'm not turning it into an int.

While I'm in those files I'll also move the inline endpoint URLs into GlobalConstants, for example the CMS list, alert list, alert count, bind-device and user lookup URLs. The new constants must hold exactly the current strings. A test should confirm that the shared page size parses to 10, that requests still send 10, and that the URLs are unchanged.